Many tests peek at the next activity the app started by reaching directly into Robolectric's shadow of the application, each with its own imports, and two test classes keep private copies of the same helper. The shared test helper class should offer this one lookup so every test reads the next started Intent the same way, without duplicated plumbing or extra Robolectric imports.

Today App.next() polls with until() and, inside the lambda, calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then starts whatever Intent turns up. Act_EndchatTest, Act_IntroTest, Act_Video_SharingTest and others write out that same shadowOf line inline. FG_HomeTest and Act_Chat_HistoryTest each define a static started() that does it. I want one static started() in App that returns the next started Intent, or null. next() should use it inside its wait, and every test should call App.started() instead, so their shadowOf and RuntimeEnvironment imports can go where nothing else uses them.

The clash is that App already has a static started(String[] talker, String[] cp), which sets up an accepted room and returns its id. An overload with no arguments would compile, but two methods with very different meanings under one name would confuse readers. So I'm renaming that one to startedRoom. chat() calls it, and so does Act_EndchatTest, so those callers need updating, and other callers probably need a search too. The null return stays, matching getNextStartedActivity. next() still waits through until(), while started() is a one-shot check, so tests that click and then read the Intent straight away behave as before. The existing tests cover this refactor. There is nothing new to pin down beyond everything compiling and passing unchanged.